In the schedule list, games whose ticket button is one of the special kinds always end up showing the plain text tickets button, and the image button they set up is hidden again. Each special kind should keep its own presentation, and only the ordinary kind should get the generic text button.

In the schedule adapter's row binding, a switch sets up the tickets area differently for each kind of item button. At least one case attaches its own click listener before breaking, while the default case does nothing. After the switch, code runs for every kind: it hides tickets_img_button when it exists, then sets tickets_button's text from item.game.itemButton.title, tags it with the game, makes the adapter its click listener and makes it visible. So whatever a specific case set up is overwritten. Any image button it showed is hidden, and the text button appears anyway.

The generic setup belongs only to the default kind, so I move it into the default branch rather than adding checks after the switch. Each case then fully owns its presentation. The other cases probably need a look to confirm that each one sets the visibility of both buttons itself, because recycled views no longer get reset to a known state after the switch. A test should check that a special-kind row keeps its own button visible and the text button untouched, and that a default row shows the titled text button with the image button hidden.